Several view models and helpers compare strings through a project-local equality helper, `Objects2.objectsEqual`, when the JDK already provides null-tolerant equality. We want these comparisons on the standard library call so there are fewer bespoke utilities to keep up, while behaviour stays the same.

In StatusViewModel2's case 2, the code reads a status string from `state.invoke(43693)` and checks it against a decoded constant through `Objects2.objectsEqual`. On a match it dispatches 524312 on the dispatcher. Otherwise it navigates via `SimpleDispatcher`. The same helper appears at comparison sites in StateViewModel3, ValueFormatter and Section3, and I'm moving all of them in one sweep. `java.util.Objects.equals` returns true when both arguments are null, returns false when only one is, and otherwise defers to `equals`. That should match what `objectsEqual` does, but I still need to check its body.

I'm writing the fully qualified name instead of adding an import. That avoids any clash with a local `Objects`-like class and keeps the edit to one line. The status can be null, so the null-on-one-side case matters. A test should feed case 2 a matching status, a non-matching status and a null status, and assert which dispatch path runs each time.